The end-of-season dialog no longer compiles against the reworked base fragment layer. Other screens already follow the newer conventions: the safe-click helper lives under the app extensions package, and bindings and log tags are exposed as properties instead of getter and setter methods. The dialog still uses the old helper import, the old binding accessors, the old log-tag override and the old routing call, and the layout's clickable view has a different id now. Bring the dialog in line so it builds again and still opens the season's link when the user taps the image.

The dialog extends BaseDialogFragmentBase. It stores its FragmentEndSeasonBinding through setBinding and reads it back through getBinding with a cast. It logs through getLogTag, which it overrides to return the fragment's tag. When the image is tapped, it reads endSeasonLiveData and, if there is a value with a non-null link, passes that link to handleRoutingItem.handle. The surrounding base classes appear to have moved to property-style members. The dashboard, talent and profile screens now assign baseBinding or viewBinding and override a logTag property, and setOnSafeClickListener is imported from app.extensions. This class still calls the old members, so it breaks.

I'll keep the fix mechanical. The binding getter casts viewBinding. onCreateView assigns the inflated binding to viewBinding. The logTag property returns tag. The routing call becomes route, with the same arguments, logTag in place of getLogTag(), and the import points to app.extensions. The layout's clickable view is probably now the binding's icon property instead of image, judging by how other screens' ids were renamed. I still need to check the fragment_end_season layout to confirm that. Changing the behaviour is out of scope. isCancelable stays false, the lifecycle owner is still set, and the null checks on the LiveData value and on its link stay as they are.

tag on a Fragment is nullable, so I have to check whether the base declares logTag as String or String? before the override compiles. Whether viewBinding is nullable or lateinit in BaseDialogFragmentBase also needs a look. A test should show the dialog inflates without crashing, cannot be cancelled, and routes through handleRoutingItem.route exactly once when the icon is tapped with a link present. It should also show that nothing is routed when the link or the value is null.